In the NoriPageTest suite, two tests repeat the same four steps to bring the puzzle to a solved state: set the left rotation to 30 and the right to 0, press the left minus button, then idle. The same tests also repeat the reflective lookup of the page's sound pool. This duplication makes the tests harder to read and easy to let drift apart. The steps should be written once and reused, with no change to what the tests check.

Right now `solvingBothSidesMovesOnToTheNextWord` and the later test that leaves mid-fade each set `Config.LeftRotation = 30` and `Config.RightRotation = 0`, click `R.id.btnLMinus`, and call `idle(100)` inline. The later test also reads `sound_pool` through `ReflectionHelpers.getField` with a cast. `sounds()` does the same lookup inline before wrapping it in `shadowOf`. I want one private helper for the solve steps and one that returns the `SoundPool`. `sounds()` and the test that checks the pool gets released (its `mState` field) will then both go through that accessor.

I'm choosing plain private helpers over a JUnit `@Before` or a test rule because only some tests need the solved state. In the mid-fade test it also happens partway through, after other checks. The helper keeps the exact order and values: left rotation 30, right 0, one click, then idle(100). The assertions that follow, such as the button hiding and the ending sound playing, should still hold. I'll add a short comment saying the puzzle is one move from solved, with the left side turning back upright while the right already is. That explains the magic numbers. Behaviour doesn't change, so I won't add a new test. Both existing tests should still pass unchanged.